The subtitle choice in the VLC service player is not kept. If the user picks "Disable", the next Playing event (after a pause or seek, for example) switches subtitles back on with the lowest track. A saved track is also judged by how many tracks the media lists rather than by which track ids exist. A valid saved track with a high id gets replaced, and an id the media does not have can be reapplied. Users should get back exactly the subtitle track they chose, including "Disable". The auto-pick should happen only on the first Playing event or when the saved track really isn't offered.

On each Playing event the listener reads `playerService.getSpuTracks()` and picks the lowest non-negative id. It then compares `mediaData.getCurrentTrack()` with `trackDescriptions.length - 1`. That mixes a count with ids. VLC's SPU ids need not run 0..n-1, so a listed id can fail the bound and be overwritten, while an unlisted small id passes and is selected. Worse, a stored -1 triggers the replacement whenever `track` is not -1. The user's "Disable" is therefore undone on the next Playing event, because -1 serves both as "not yet chosen" and "chosen off".

I'll tell the two meanings apart by time. `trackDescriptions` is probably still null before the first Playing event fills it, so that marks the first event. Only then does a stored -1 get replaced. While looping I'll also note whether the stored id matches any listed `td.id`. A listed id is reapplied as it is. An unlisted one is replaced by the picked track and saved back. If the "Disable" entry shows up with id -1, a stored -1 counts as listed, and later events leave it alone. I'll keep a renumbering scheme or a separate "user chose" flag out of it, because membership in the list and the first-event test are enough. I still need to check whether anything resets `trackDescriptions` to null mid-session, since that would re-arm the first-event path. The same logic applies to the `pictureData` variant in the other player fragment.

Nearby, the guard on the first `MediaWrapper` uses `||`. A null wrapper throws, and a wrapper with a null URI reaches `getUri().toString()` and throws there. It should be `&&`. A test should cover four cases. A stored "Disable" must survive a second Playing event. A listed non-sequential id must be reapplied. An unlisted stored id must be replaced and saved. Initial -1 must get the lowest id.